Changing the avatar from the profile edit screen has no automated coverage. Tapping the head image should open the picker dialog. After confirming and picking a cropped image, the file should be uploaded and saved as the user's HeadUrl, the edit screen's user data should show the new head, and the dialog should close. A regression here would silently break avatar updates.

The media tests in this class already cover the photo and video flows, such as opening a video preview and checking the URL that is passed on. Nothing exercises the avatar path from tapping iv_edit_head on the edit screen. I add one test that drives that path end to end. It grants the media and camera permissions, opens the edit screen, taps the head, lets the harness settle, and then clicks btn_sure inside the resulting dialog fragment's window. For the picker, I call the onResultCallListener from the selector config directly with a LocalMedia whose cutPath points to a temp jpg with known bytes. This avoids launching a real picker and matches how the cropped path is probably consumed.

The upload is asynchronous, so I wait with settleUntil until HeadUrl on the profile is non-empty. I then check that the bytes fetched from that URL equal the file's bytes, which proves the real upload happened and not just a field write. After one more settle, the view model's getUserData().headUrl should match, and the dialog should no longer be added.